Binding classes import BindingAdapters and ResourceUtils from several different packages, and the dimension lookup goes by different names in different places (dimenPixels, dimenValue, dimenSize). The bindings should all use one shared location and one dimension-lookup name, so that spacing code is consistent and easy to maintain.

Today the push-notification row binding imports BindingAdapters from app.adapters and ResourceUtils from app.utils. When dirty, it casts pnRightOptionBtn to AppCompatImageView and passes ResourceUtils.dimenPixels of resource 2131165563 into BindingAdapters.applySpacing. Other bindings reach the same helpers through app.binding, app.binding.adapters, app.ui.adapters or app.util, and call dimenValue or dimenSize instead. The helpers now sit in the adapters and resources packages, with getDimension as the single lookup. So this file has to point its imports there and call getDimension. The other arguments to applySpacing stay as they are, and so do the cast and the later i() calls on the included bindings.

I am not keeping per-file aliases, because the aim is one name everywhere. Every binding that uses the old packages or the old method names has to move at the same time, including the Kotlin callers. I still need to check whether getDimension returns the same unit (pixel size or raw dimension) that each old variant did. If it does not, spacing could shift. A test should inflate this row with a dirty flag and check that the option button's spacing matches the expected pixel value for that dimension resource.